The editor doesn't compile right now: the host-callback interface in the base option fragment still declares getDrawingPanel(), getArrowPanel() and getShapeCreatorView(). Those return the drawing, arrow and shape-creator views, and those view classes are out of the build for now. The rest of the option fragments still need to build and keep working until those tools come back.

BaseOptionFragment imports DrawingPanel, ArrowPanel and ShapeCreatorView from the view package. Its nested host interface, the one that also declares cancelTransaction() and getColorPickerTool(), exposes a getter for each of those three views. Because those classes are excluded from the build, the imports and the getter return types can't resolve, so this file fails to compile. The other option views it imports, such as ColorPickerTool, OptionLabel, OptionToggle, PerspectiveTool, SliderUI and UnifiedColorSelector, are unaffected.

I could stub the three classes, or change the return types to View. But either one leaves fake API surface that the real classes would later have to reconcile with. Dropping the three imports and the three getters is cleaner. I'll leave a short comment where they were so it's clear they return with those views. Whatever implements this interface, probably the editor activity, and any fragment that calls these getters still need a look and matching removal. The check that matters is that the project compiles and the remaining option fragments still get their tools through the interface.